The import block in this filter view file is out of order: the cn.nordalix.util.common.ObjectUtil import sits between two cn.nordalix.widget imports instead of in alphabetical position. The imports should follow the project's sorted ordering so the header reads cleanly and stays consistent with formatter output.

The file imports several cn.nordalix packages in mostly alphabetical order: the keyprocedure domain and widget.filter.sub classes, then LoadingDialog and BaseFilterView from cn.nordalix.widget. ObjectUtil from cn.nordalix.util.common is wedged between BaseFilterView and BaseSubFilterItemView, which breaks the ordering because "util" sorts before "widget". This looks like an import someone appended by hand rather than through the IDE's organizer. I move it up so it comes after the keyprocedure imports and before cn.nordalix.widget.dialog.LoadingDialog. Nothing else changes: the same classes are imported, so behaviour and compilation stay the same.

I reorder just this one line instead of reformatting the whole file, so the change stays small and easy to review. Other files in the change probably get similar cleanup, but each needs its own check. No test is needed. A build would confirm that nothing referencing ObjectUtil broke.